The utility helpers pass bare magic numbers where named library values exist. The rounding mode in `round` is given as the integer 4, and the regex flag in `isEmailValid` as the integer 2. Comments are needed just to explain what those numbers mean. The code should state its intent directly, so readers and future edits don't depend on remembering constant values. Behaviour must stay exactly the same.

Today `round` builds a BigDecimal from `Float.toString(d)` and calls `setScale(decimal, 4)`. A comment explains that 4 means ROUND_HALF_UP. `isEmailValid` compiles its pattern with flag 2, and another comment explains that this is CASE_INSENSITIVE. Both integers are correct, but they are opaque. The int overload of `setScale` is also the legacy, deprecated-style API. I'll switch to `setScale(decimal, RoundingMode.HALF_UP)` and `Pattern.CASE_INSENSITIVE`, which means importing `java.math.RoundingMode`. I'll trim the comments so they no longer decode the numbers. I'll keep the notes that still matter: going through the decimal string makes round(2.345f, 2) give 2.35, `[A-Z]` also matches lowercase, the last label is 2 to 4 letters, and a null email throws.

Behaviour should be identical. RoundingMode.HALF_UP maps to the same mode as 4, and CASE_INSENSITIVE equals 2. Tests should pin round(2.345f, 2) == 2.35f, plus a mixed-case address that passes and a null email that throws. The same kind of cleanup applies in the incident details screen, where `(long) 1000` becomes `1000L`.